In the device-setup network list and password screens, the local variable holding the description text is called viewModelDescriptionResId. It actually holds the resolved description string, not a resource ID. That misleads anyone reading or debugging the binding code. The variable should be named for what it holds in both places, and the text shown in the description field must stay exactly as it is.

In the network list binding, viewModelDescriptionResId is declared as a String. It is assigned the result of getResources().getString(...), which picks the 5 GHz description when viewModelSupportsFiveGigahertz is true and the plain description otherwise. It is then passed to TextViewBindingAdapter.setText on descriptionTextview. The value is the final text, so a "ResId" suffix suggests an int resource that does not exist here. The password binding has the same mislabel: its value comes from TokenStringUtil.getString.

I'll rename the variable to viewModelDescription at its declaration, its assignment and its use in the setText call, in both bindings. Nothing else changes: the dirty-flag checks, the ternary, the adapter setup and the setText calls stay the same. Behaviour should be identical. A check that the description text still switches between the two strings based on 5 GHz support, and that the password screen still shows its token-substituted text, covers it. It is probably also worth searching for other bindings or layout expressions that still use the ResId name.